The API-level checks in PingceActivity's "open app settings" fallback, and in similar screens, compare SDK_INT against bare numbers like 9 and 8. That is hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should not change.

In PingceActivity's confirm handler, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it addresses the InstalledAppDetails component directly and passes the package as an extra. The magic numbers make a reader recall which releases those are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap in those constants. The comparisons stay >= and <=, so the branch taken at every API level is the same. I am not simplifying the else-if into a plain else or removing the old branch. That would be a separate decision and would change the structure.

The same pattern is copied into several other activities and fragments. I change them all together so they read the same way. There are also two SDK_INT >= 28 cutout checks elsewhere, which become VERSION_CODES.P. No new test is needed beyond confirming the build and that the settings screen still opens.